On the my-coupons screen, tapping a coupon in the sale list crashes the app when that coupon's rule has no goods ids. The tap should open the product detail for the first goods id when one exists, and otherwise do nothing.

Right now the item click listener on adapterSale indexes goods_ids[0] on listSale[i].rule without any check. The comment above it says the list must not be empty, but coupons whose rule lists no goods ids probably do come back from the server. For those, the click throws an index-out-of-bounds exception and the activity crashes. I want to keep the current behaviour when there is at least one id and make the empty case a quiet no-op.

I will use firstOrNull() and a let block, so startActivity<ProductDetailActivity> only runs with a real id. I prefer this to an explicit isNotEmpty() guard because it is shorter and reads the same. I will not add a toast or a fallback screen, since nothing obvious exists to show for a coupon with no linked product. The comment needs rewording so it no longer claims the list is non-empty. The child-click handlers are a separate concern, and I still need to check whether any of them index goods_ids the same way. A test should check two things: a click on an item with an empty goods_ids starts no activity, and a non-empty list still passes its first element as "id".